The day list adapters still sit on the project's own `ItemProvider` base. That base uses names like `getSpanSize`, `getLayoutRes`, `toggleDetail` and a plain `Object` item, which do not match the BaseRecyclerViewAdapterHelper node provider API the list now needs. The concise birthday style should plug into the library's node-based multi-type adapter. It should keep its view type, its layout, and its behaviour of swapping the date and duration on click.

`BirthdayConciseAdapter` extends `DayAdapter`, which I am moving from the in-house `ItemProvider` to the library's `BaseItemProvider<BaseNode>`. Its overrides then have to line up with the library contract. The value it returns as `getSpanSize` (10) actually works as the view type that tells it apart from the card (0), anniversary (20), square (30) and gallery (40) styles, so it becomes `getItemViewType`. The layout getter becomes `getLayoutId`, since `DayAdapter.onCreateViewHolder` inflates through that name. The child-click hook becomes `onChildClick`, taking a `BaseNode` instead of an `Object`. The constructor's registration calls change to the library's `addChildClickViewIds`, one id per call as before.

I keep the body unchanged. It still casts the holder to `VH_Day` and flips the two views so that only one shows. Only the signature and the `BaseNode` import change. The sibling styles get the same renames, and `DayContextMenu` now takes a `BaseItemProvider` and reads rows through `getData()`. Other providers are probably affected too and still need a look. A test should check that view type 10 picks `birthday_item_concise`, and that clicking the date or any of the three duration views swaps date and duration visibility.